Several screens (account creation, the entrust detail page, the huayandan list) each build their own Volley POST request by hand. Each one repeats the same URL building from the query parameters, the same error toast through VolleyErrorHelper, and the same retry policy of 5000 ms with 2 retries. This copy-paste makes it easy for one screen to drift from the others when the timeout or the error handling changes. I want all these screens to send requests and report network errors the same way from one shared place. The account-creation behaviour must not change: show the server's message, and after a successful registration return to the login screen.

Right now CreateActivity has a private post(url, params, regist) method. It builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(url, params). It also sets a DefaultRetryPolicy(5000, 2, 1.0f) and adds the request to a fresh Volley.newRequestQueue. The success listener parses CreateCountEntity, toasts getMsg(), and finishes the activity when regist is true and getCode() == 1. The error listener toasts VolleyErrorHelper.getMessage. SendOrderDescActivity and HuayandanListActivity repeat the same construction inline, with the same retry numbers and the same error toast. Only the URL and the success handling differ between them.

The natural home for this is BaseActivity, since every one of these screens already extends it. I'll give it a protected post(url, params, listener) that holds the request building, the retry policy and the error toast, and takes only the success listener from the caller. I'm not making every caller pass its own ErrorListener: all current callers toast the same message, so exposing that would just bring the duplication back. If a screen later needs custom error handling, it can get an overload then.

In CreateActivity the regist flag is the only thing that differs between the "qu" check and regist1. I'll put the response handling in a small inner class, Reply, that implements Response.Listener<String> and carries the flag. The two call sites then read as post(url, params, new Reply(false/true)). An inner class keeps access to CreateActivity.this for the toast and finish(). The other two activities just pass their existing anonymous listeners into the shared post. After this, the Volley imports other than Response, and the HttpUtil and VolleyErrorHelper imports, become unused in all three files, so I'll drop them and add them to BaseActivity.

While I'm in BaseActivity, I'll also remove its onCreate override that set activity = this. initial() already assigns activity, so I still need to check that every subclass calls initial() before it uses activity. One thing to watch: each call still creates a new request queue, the same as before, so request behaviour stays the same.

A test should pin down four things. Registration finishes only on code 1 when regist is true. The "qu" path never finishes. Server messages are still toasted. A network failure still shows the VolleyErrorHelper message on each of the three screens.